The fragment that builds a payment link keeps the products the user picked in a field called `ser`. NuevaCotizacionActivity keeps its picked products in a field with the same name. The name says nothing about what the field holds, so the search-product flow and the IGV totals loop are hard to follow. The field should get a descriptive name that says it holds the selected products, in both places, with no change in behaviour.

In TecladoPagoLinkFragmento, the `ser` field is an ArrayList<Product> with no initializer. The product-service button's click handler checks whether the field is non-null and then takes its size. When there are items, it passes the list as the "productsOld" extra to SearchProductActivity. In onActivityResult, the field is replaced with the "products" serializable extra. The loop that then builds the ticket subtotal, IGV and total values iterates over it. Someone reading `ser` has to trace all of that to learn it means "products chosen so far". NuevaCotizacionActivity has the same opaque field, so the name is worth fixing in both files together.

I am choosing `productosSeleccionados`. The class already names things in Spanish, for example `detOrdenPagoLink`, `TASA_IGV` and `ticketTotalIGV`, so a Spanish name fits. This is only a rename. The field keeps its declared type and its default visibility, and it still has no initializer, so the null check before `.size()` still matters and stays. The "productsOld" and "products" extra keys must stay exactly the same, because SearchProductActivity reads them by string. The local `ser01` also carries the cryptic prefix. I will leave it alone to keep the change narrow, and it can be renamed later.

Since the field is package-visible, I need to look for any other class in the package that reads `ser` on this fragment. The compiler will flag any I miss. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check should confirm that reopening the product search still sends the previously chosen products back.